Generating SQL from a Pacbase line whose order is ADD followed by a single word and nothing after it (for example, just "ADD COLUMN") fails with an exception. Such a line should be handled: the add flag is set and that last word is taken as the order.

When the order word is ADD, the code sets the add flag on lineSQL and then looks for the end of the next word in newDesc. It uses the position found, endPosition2, as the end of a substring. The comment above it says a further space has to follow that second word. When none does, endPosition2 stays at -1, and newDesc.substring(0, -1) throws, which stops generation for the whole line. The cause is the missing "not found" case.

I'll add that case where the substring is taken: if endPosition2 is -1, the whole of newDesc is the word, so ordre takes newDesc directly. This is simpler and safer than padding the text with a trailing space. The comment's claim about the required space no longer holds, so I'll shorten it. One thing to check is case. The normal path uppercases the word, but the fallback assigns newDesc as it is, so whether lowercase input such as "add column" still matches later order checks needs a look.

The same ADD parsing exists in AccessGeneratorInfosForSQL and needs the same fallback. That class also calls description.substring(20), which needs a length check first.

A test should feed "ADD COLUMN" with nothing after it and confirm there is no exception, the add flag is true and the order is derived from COLUMN. A second test should confirm that "ADD COLUMN X" still behaves as before.